The home screen's members injector is still written against our own in-house injection and billing types: FieldInjector, InstanceProvider, BillingConnection, and NativeAdsManager from the old ads package. The rest of the fragment and activity graph now uses the standard Dagger/Hilt types and the Play Billing client. HomeFragment's injector should match. It should implement Dagger's MembersInjector, take javax.inject Provider instances, import NativeAdsManager from its current package, and hand the fragment a Play BillingClient. Until it does, the fragment graph cannot wire HomeFragment consistently with the splash and in-progress screens.

Today HomeFragment_MembersInjector implements FieldInjector and keeps three InstanceProvider fields: one for the grid layout manager, one for the native ads manager and one for the billing client. Its constructor and the static create factory take them in the order gridLayoutManager, nativeAdsManager, billingClient. The doc comment notes that this differs from the field order. injectMembers pulls each value with get(), casts it, and passes it to a static inject method that assigns the matching field on HomeFragment. The billing value is cast to BillingConnection, and injectBillingClient takes a BillingConnection.

The problem is drift. The fragment component this injector serves now holds javax.inject Provider fields and implements Hilt's FragmentComponent. It also imports BillingClient from com.android.billingclient.api and NativeAdsManager from app.nativeads. SplashActivity's and InProgressFragment's injectors have already moved to MembersInjector and Provider. This class still refers to the old interfaces and packages, so its types no longer line up with what the component supplies or with what HomeFragment probably declares.

I'll keep the class shape and only swap types. It will implement MembersInjector, the fields and parameters become Provider, the NativeAdsManager import points at app.nativeads, and BillingConnection becomes BillingClient in both the cast and injectBillingClient. The raw, non-generic types stay as they are; InProgressFragment's injector does the same, while the splash one is parameterised. Adding generics here would touch callers for no gain. The constructor order stays gridLayoutManager, nativeAdsManager, billingClient. Any caller passing providers positionally, such as the fragment component's injectHomeFragment, still needs a look to confirm it passes them in that order. Swapping two raw Providers would compile and then fail with a ClassCastException at injection time.

Elsewhere, HomeFragment's billingClient field probably has to be a BillingClient, and its nativeAdsManager field must use the app.nativeads type, or the assignments won't compile. A test should build the injector with stub Providers in constructor order and call injectMembers on a HomeFragment. It should then check that each of the three fields holds the exact instance its provider returned, in particular that billingClient gets the BillingClient and not a mis-ordered value.